When a store's consumable stock plan has more rows than fit on the screen, opening it from the Mine screen and saving it straight away does not reliably send back every row with its original values. Some consumable types also share a short name. The plan for a store should be saved with each of its rows intact, however long the list is and whatever the names, so that confirming an unchanged plan never loses or changes stock figures.

The test class already walks through the stock-set flow: it opens `ManageMaltStockActivity` from `lyt_stock_set`, dismisses the intro dialog with `btn_know`, and deletes a store entry. What it lacks is a check that editing an existing plan in `ManageAddMaltStockActivity` and confirming with `btn_definite` writes back exactly what was loaded. The risky cases are a list long enough that some rows are never laid out, where a recycled-view setup could lose off-screen values, and rows matched by `shortName`, where duplicate names could collapse or mix up entries. I don't claim which of these the activity gets wrong. The test should make both happen together.

I'll build one row per entry in the fake server's `matlTypes` table, each with a distinct `numTotalInv` so a mix-up shows. I attach a deep copy to store `i1` so the later comparison is against an untouched original. Running under `@Config(qualifiers = "h470dp")` keeps the screen short enough that not every row fits, which I expect holds if the type table has enough entries. I should check that, and also that some types really share a short name. The test opens "旗舰店", saves without edits, waits for the activity to finish, and asserts the stored `matls` array equals the original rows, pinning down both order and values. Only `JsonArray` needs importing.